Buildings and the player record keep population and happiness under misleading names. A building's population sits in a field called "level" and its happiness in "cost", and elsewhere the player's totals are read as "food" and "wood". This invites mistakes, such as confusing a building's population with the player's level or with prices. The names should say what the values are, and game behaviour should not change.

When a building is placed or sold, the helper charges or refunds the player's happiness and population. It takes happiness from `building.cost` and population from `building.level`, though the method comment names only happiness and population, not those fields. The factory fills `level` from column 3 of the stat tables and `cost` from column 2, so the data is right but the names are wrong. `level` is easy to mix up with `PlayerData.level` and `requiredLevel`, and `cost` with `goldPrice` and `gemPrice`. I will rename the building fields to match what they hold, and do the same for the player's food and wood fields. A comment alone would leave the trap in place for every caller.

This is a pure rename, so the arithmetic stays as it is. Removal still clamps each value at zero, and adding still has no clamp or cap. Everything that touches these fields has to move together: the base building declaration, the factory setters and the recount totals in `loadObjects`, the expand and profile dialogs, and the tests. The existing tests should keep passing with only the field names changed in their asserts. That confirms the column mapping for population and happiness stayed the same.